TVEAuthStatus is built by resolving TVEAuthManager immediately. That forces the TVE auth manager and its dependencies into existence as soon as anything needs the auth status, for example the reporting trigger. The auth status should get its manager on demand and not force it up front.

Right now the generated component's case for TVEAuthStatus calls tveAuthManagerProvider.get() and hands the concrete TVEAuthManager to nickBaseAppModule.provideTVEAuthStatus. Creating TVEAuthStatus therefore builds the auth manager on the spot. The ReportingTrigger case pulls tveAuthStatusProvider.get(), so reporting setup drags the whole TVE auth stack in eagerly, and probably risks an ordering or cycle problem too. I'll change the module method to take a javax.inject.Provider<TVEAuthManager> and pass it straight to the TVEAuthStatus constructor. The component then passes tveAuthManagerProvider itself instead of calling get(). I could have wrapped the manager in a Lazy, or marked TVEAuthStatus @Nullable, but a Provider fits what the component already holds and keeps the @Provides contract unchanged.

TVEAuthStatus itself has to change to store the Provider and call get() at each point where it uses the manager. I still need to check whether it keeps a cached reference anywhere. A test should confirm that building TVEAuthStatus, and through it ReportingTrigger, does not construct TVEAuthManager, and that status queries still reach the manager.